Compilation breaks in ActionDispatcher2 because `Scope.root` is no longer typed as `CoroutineDispatcher`. Also, the object handed to case 7 is no longer a `Flags`. The dispatcher still declares and casts the old types, so it no longer compiles against the types it uses. It needs to compile again without changing the behaviour of any case.

Today `invoke` switches on `this.kind`. In case 7 it casts `obj` to `Flags` and sets `isActive` and `isVisible` to true. Further down, another case casts `obj` to `ExecutionScope`. It reads `Scope.root` into a local typed `CoroutineDispatcher` and calls `executionScope3.register` with it and `ProgressRangeInfo.ZERO`. A local `coroutineDispatcher` of the same type is also declared at the top of the method. The types these locals and casts refer to have changed: `Scope.root` is now a `ScopeValueKey`, and the case-7 argument is a `Json` that carries `isActive` and `isVisible`. The stale declarations no longer match, so the class stops compiling.

I'm keeping the fix to retyping: the two dispatcher locals become `ScopeValueKey`, and the case-7 cast and local become `Json`. I'm leaving the variable names as they are so the control flow stays untouched. I still need to check two things: that `ExecutionScope.register` accepts a `ScopeValueKey`, and that `Json` has both fields. A test should run case 7 with a `Json` and assert both flags become true. It should also check that the register case passes `Scope.root` with `ProgressRangeInfo.ZERO`.